Two tests in AttDataServicesTest, discardKeepsDataOfSuccessfulFiles and existenceChecksAnswerForSuccessfulFilesInThePeriod, open with the same three steps and differ only in the period. They sum the first two files for a period, push, then report only the first file as successful. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour must stay the same.

Both tests set up the same way. They call sum with a period and files.subList(0, 2), then call push. Then they call salary.setAttRecordState with a map of version and successfileid set to files.subList(0, 1). Only the period differs: 1L in one test, 7L in the other. I'll pull this into a private helper in the test class that takes the period as a long, next to the existing helpers like status and rows. Each test then shows its own intent, discard or existence check, after one clear setup line. I keep the helper narrow, fixed to the first two files with the first one successful. A more general version taking file lists would hide the scenario that both tests rely on.

The order of the calls must not change. The existence test does a second sum for period 8L on files.subList(2, 3) and a second push after the setup. Those stay inline in that test, after the helper call. The version field must still be the one in place after push, so the helper reads it just as the inline code did. The assertions stay as they are, so both tests should pass as before.